The turret attack code is hard to read. In the slime turret's ranged attack, and the same way in the arrow and fire turrets, the aim offsets are held in variables named d0, d1, d2 (and d3 in the fire turret), and the starting height is spelled "inithieght". Give these descriptive, correctly spelled names so the aiming logic reads plainly and is easier to maintain. Aim, spread, sound and projectile behaviour must stay exactly as they are.

In m_6504_ the slime turret builds a SlimeballProjectile and takes a target height, "inithieght", from the target's m_20188_ minus 1.1. It then computes d0 as the X difference, d1 as that height minus the projectile's as-built m_20186_, and d2 as the Z difference. The lift f is the square root of d0² + d2² times 0.2, and the shot goes out through m_6686_ with d1 + f as the vertical component, speed 1.6 and inaccuracy 2.0. The code works, but the names say nothing and the typo makes the helper variable hard to search for. I am renaming only: initheight, then x, y and z for the three offsets. Every expression and the order of statements stay the same. In particular, y must still be read before m_6034_ moves the projectile, and the comment about that timing needs to say "y".

The arrow turret uses the same pattern, so I rename it the same way so the two can be compared. The fire turret's d0 is a squared distance from m_20280_, and it has four variables, so I name that one distance and the other three x, y and z. Its comments about spread and vertical aim need to follow the new names too. Any other turrets that copied this block probably need the same edit; I still have to check them. Nothing new is being tested here. At most, a check that a target at horizontal offsets 3 and 4 still gets a lift of 1.0 and the same throw vector confirms the behaviour did not change.